The offline lyrics store reads and writes its saved records through fields named only by single letters. Nobody can tell from the code which value is the plain text, the source, the instrumental flag, or a line's time, text and translation, or check that save and load map them the same way. The download worker now saves lyrics through this store using the shared lyrics result and line types, so the store must compile against their named fields. Load and save should read clearly and give back exactly what was saved: plain lyrics, source, instrumental flag and every synced line.

Today `load` decodes the file into `LyricsRecord` and builds an `ApiResult` from `record.a`, `record.d`, the converted lines and `record.c`, with each stored line's `b`, `c` and `a` passed into `LyricLine` as text, translation and time. `save` goes the other way: it builds `LyricsLineRecord(line.b, line.c, line.a)` from each `LyricLine` and wraps the result with `ry.a`, `ry.b`, `ry.c` and `ry.d`. The comments say the orders match, but with letters I can't check that. The reordering between `LyricsLineRecord`'s time-first layout and `LyricLine`'s text-first constructor is exactly where a swap could go unnoticed. The local variable `title` is also unclear, because what it holds is passed as the result's plain lyrics.

I'll point both paths at the named record type with `plainLyrics`, `syncedLines`, `instrumental` and `source`. Each line gets `time`, `text` and `translation`, and `ApiResult` exposes `plainLyrics`, `source`, `lines` and `instrumental`. I'm keeping the conversion logic, the constructor argument orders and the `.lrcenc` file name from the key's hex hash as they are. That way only the field access changes and the mapping becomes readable. I could keep the letters and just add comments, but that would still break the store, which reads `ApiResult` by letter while it now has only named fields.

What needs care is what is already on disk. The record's serializer decides the JSON keys, so I still need to look at whether its element names match what earlier saves wrote. Its decoding constructor treats all four fields as required, so a file missing one would fail to load. A line's translation defaults to null. The serializer registered for `syncedLines` has to be the list of `LyricsLineRecord`. A test should save a result with plain text, a source, the instrumental flag set, and lines that carry distinct times, texts and translations, including a null translation. Loading it back must return every value in its proper place.